If you start adding a buddy from Instant Messages and then cancel the "Add your buddies" form, the app still believes a buddy is being added. Going to Contacts afterwards and pressing New should open the ordinary "Define new contact" form, as it normally does.

Today `addingBuddy` is set by the add-buddy command and is cleared only when the contact is saved. The comment next to the title logic says so, and that title depends on the flag. In the back/cancel handling, case 14 (the contact form) has no code of its own. If the user cancels, the flag stays true. A later New in Contacts then probably takes the buddy path and shows the wrong title or behaviour.

The fix is to clear the flag when the contact form is cancelled. I give case 14 its own label, which sets `addingBuddy = false` and then falls through into case 24 and the shared back-navigation. That keeps the existing back behaviour instead of copying it. The fall-through is deliberate, so a comment should say so. I'll also update the title comment to say the flag is cleared on save or cancel. I still need to confirm that 14 is only reached from the contact form. The test should add a buddy, cancel, go back to the main menu, open Contacts and press New, then wait for "Define new contact".